Opening the climate tab while the car is starting the climate can crash the app once the start animation runs. This needs to work in all three modes: cool, heat and defrost. Users should see the matching climate image stay on screen for each mode, without the screen failing.

In ClimateHomeView's handler, the MSG_HOT_ANIMATION and MSG_COOL_ANIMATION cases, plus the case just before them, each advance frameIndex and wrap it with frameIndex % hotFrameCount. They then index offFrames, idleFrames or stopFrames with that value. All three share hotFrameCount as the wrap limit. If any of those arrays is shorter than hotFrameCount, the lookup runs past its end and the handler throws while the animation is ticking. One option is to wrap each case by its own array's length. That would change how the shared frame counter steps across cases, though. I prefer to keep the counter as it is and only set the image when frameIndex is below that array's length, so an out-of-range tick just leaves the current frame in place.

The test should pin down the user-visible result. I set ChargeScheduleFormatter.backupBuffer at timerPendingIndex to 1 so the climate is starting. Then, for modes 1 to 3 written to dataTable at climateModeIndex, I call onInit and idle the main looper for three seconds so several frames tick. Defrost should leave climatedefimageview visible, and cool and heat should leave climatecoolorhotimageview visible.